The port dialog's handler decides which error to show by switching on a bare conflict code from 1 to 9 returned by the port reservation check. Nothing at the call site says what each number means, so a reader has to look elsewhere to see that, say, 4 means a duplicate job name. If the check's codes ever move, this switch silently shows the wrong message or marks the wrong field. I want each case to read as the conflict it handles, tied to where the codes are defined, while every message and highlighted field stays exactly as it is today.

Today the switch on rc uses the literals 1 through 9. Each case marks a field invalid, such as TF_PORTNUM, TF_PORTMIN or TF_JOBNAME, or builds a TaskMessage from an NLS key like PORT_CONFLICT_RESERVED, PORT_CONFLICT_CANNOT_RESERVE or PORT_CONFLICT_TN_SHAREPORT, and then throws IllegalUserDataException. The behaviour is fine. What is wrong is that the numbers only mean something when read next to the code that produces them, which is probably in PortReservationTable. The handler and the producer can drift apart without either one failing to compile.

I'll give each case label a name on PortReservationTable: CC_OVERLAP_PORT, CC_OVERLAP_RANGE, CC_UDP, CC_DUPLICATE, CC_RESERVED, CC_CANNOT_RESERVE, CC_SAME_BIND, CC_TN_NO_BIND and CC_TN_SHAREPORT. I still need to check whether they already exist there or must be added. They belong on the table class, beside the logic that returns the codes, not as private constants in this handler, because only one shared definition keeps the two sides in step. An enum would be cleaner, but it would change the return type of the check and every caller. That is more than this cleanup needs. The same approach is being used elsewhere for ProfileTcpConfig indexes and DataTable widths.

Switch labels need compile-time constants, so these must be static final ints initialised with constant expressions. Their values must match the current literals one to one; a wrong mapping would compile and still mislabel errors. The case 8 block deliberately falls through into case 9 so the user sees two messages and the dialog stays open. I have to keep that order and the "falls through" comment, and add no break. Any other code that compares against the same raw numbers should probably use the constants too, which needs a search.

A test should drive each conflict code through the handler. It should check that the same field is marked invalid and the same NLS message appears as before. For the TN no-bind code it should check that both its own message and the share-port message are raised.